The test helper drives background tasks only on real threads, so a test cannot keep a task from starting. We want to check that a download cut short by leaving a screen starts again on return. Tests need to hold tasks back and release them on demand.

Today Flow runs the app's background tasks on real threads, and its until loop polls with a sleep until a condition holds. That means a test cannot tell the app "the feed download has been queued but not yet started", so it cannot pause the activity in that window and check that the work is picked up again on resume. The window is timing-dependent and cannot be reproduced.

I want to route Robolectric's paused AsyncTask executor into a plain list through ShadowPausedAsyncTask.overrideExecutor. A holding call returns that list. A companion call drains it on the test thread in order, taking from the front each time so that tasks queued while others run are also picked up. I expect a cancelled task to do nothing when run, since its future is already cancelled. This is more direct than adding latches inside the app code. The new tests in SearchTest and ResultsTest should pin down the behaviour. Two of them pause while a task is held, resume, drain the list and expect the full results: 4 destinations and 9 region rows.